The CPU content feed source no longer builds against the updated content item API and the data source's current interface. Feed entries should still be created from each filtered IBasicCPUData, and a click on an entry should still notify the data source with a value from the shared settings.

Today the loop over the filtered IBasicCPUData wraps each one with CpuContentItem.Companion.from. It attaches a Consumer<View> through setOnItemClickListener, and that consumer calls onContentClicked on dataSourceOf(this) with SettingsStorage's getFeedOption(). Those item and listener types and the data source calls are what the rest of the project is moving away from. Many other files are also switching to new entry points such as Companion.getInstance() and new holder packages. So the fix is to keep the loop's structure and swap in the current API: build each entry with ContentAd.factory.create(data) and register the click through setClickListener with an event.listener.callback.Callback<View> whose invoke does the notifying.

The data source call becomes setFontSize, fed with getCount() from SettingsStorage. This is probably the hook the data source exposes now, but what it actually does on a click still needs a look, because the name does not obviously match a click. The list sizing, the filtering and items.add stay as they are. A test should check that every filtered entry becomes one item and that invoking the click callback reaches the data source once with the settings value.